Resetting the published-match filters sets the distance to a hard-coded 20 km. That value is duplicated and can drift from the default distance defined with the publish-match models. After a reset, the distance should come from that single shared default, so every place agrees and a future change only has to be made once.

In PublishedMatchFiltersViewModel, the reset path builds a fresh filter state. It uses default dates (DatesType.DEFAULT_DATES), DayPeriod.ALL_DAY, the current locationData, and a literal distance of 20. The other fields already point at named defaults, and the distance is the only magic number left. If the default distance lives in the publishmatch.models package, this literal is a second copy that can fall out of sync. I'll use the shared DEFAULT_DISTANCE_KM constant from that package and import it, rather than add a local constant in the view model. A local constant would only move the duplication.

The constant is presumably defined as 20, so behaviour should not change, but I need to check its value and its unit (km) against what the distance field expects. Other places that may still hard-code 20, such as initial state or UI sliders, probably deserve a look too. A test should reset the filters and assert that the distance equals DEFAULT_DISTANCE_KM.